The sticker screens no longer build against the shared UI components and the API client. The sticker set sheet and the sticker store still call menu items, menus, the sheet scaffold, the search field and the sticker-pack API helpers with older parameter names and call shapes. I want these screens brought in line with the current signatures so the module compiles again. Nothing should change for users: menus, copy link, add, remove and store search must behave exactly as before, and the existing test tags must stay the same.

The sheet builds its overflow menu from FalconMenuItem calls that pass the label as text. Copy link calls a free function, copyStickerLink(clipboard, current), inside scope.launch. The add and remove buttons call free functions that take the API as their first argument, addStickerPack(app.api, current.slug) and removeStickerPack(app.api, current.slug). The store screen has the same kind of drift. It passes onBack to SheetScaffold, fieldTag and style to SearchPill, and opened to FalconMenu. It also calls stickerStore(app.api, query) and popularStickerPacks(app.api). The shared components now appear to expect title, expanded, onDismiss, testTag and textStyle, and the pack operations are probably called on app.api directly.

I could add back compatibility overloads or deprecated aliases in the components and the API layer. That would keep two spellings alive for every caller, so I would rather update the call sites. Copying the link becomes StickerSetLinkCopier(clipboard, current).copy(), still launched in the same scope. The "link copied" notice is still shown right after the launch, without waiting for the copy. The add and remove paths keep their runCatching and exceptionOrNull handling, and the busy flag is still cleared before the failure and success branches. Only the call shape changes. The report item stays gated by stickerSetReportable(current, myId). The loader for the set probably also gets a suspend entry point that the sheet can call with setters, so that needs a look too.

Tests should check that the stickerset.copyLink, store.search, store.hide and store.report tags still resolve. They should also check that add and remove reach the API with the set's slug, and that a failed add still turns the store button back into Add.